MazeGame no longer matches the classes it depends on. The shared scene holder it reads from has been renamed. The Actor lifecycle methods it overrides are still declared under one-letter names that no longer line up with the base class. Several members it calls on its collaborators are out of date: the player's hit flag, the track's re-sync call, the camera's state call, and the second weapon mesh. As a result, this class does not compile against the rest of the project. MazeGame needs to be brought in line so the maze level builds and runs as before.

MazeGame currently reaches its shared scene state through Stage. It uses Stage.root, Stage.loader, Stage.loadModel, Stage.findModel, Stage.getChild2 and Stage.camera. The neighbouring scene classes now go through ModelCache for the same things, such as ModelCache.root, ModelCache.level and ModelCache.camera. That shared holder was renamed, and MazeGame is one of the files left behind. The fix is a straight rename of every Stage reference to ModelCache. I keep the arguments exactly as they are: find(3), loadModel(7, 8), findModel(8), the "/B3G.nak" and "/B3T.nak" grids, and the getChild2(12, 2) and getChild2(12, 0) lookups.

The lifecycle overrides are still named a(), a(int, int), a(int), b() and c(). LevelScene already implements render() and update(int delta, int keys) on the same Actor base, so the base class evidently expects descriptive names now. I map them by signature. The per-frame loop becomes render(). The (repeat, key) handler becomes update. The single-keycode handler becomes onInput. The method that draws player, powerModel and healthModel becomes reset(). The "reset game" method becomes start().

The last two names are awkward. reset() does drawing, and the body commented "reset game" is called start(). Still, the overrides have to match whatever the base declares for those slots, so I follow the base names rather than what the bodies suggest. Renaming the bodies into other slots would change which code runs each frame. That is worth a check against Actor before I commit, because a wrong pairing would compile as an overload and silently never run.

Collaborator members changed names too. Chaser2's hit flag is now damagePlayer. The player-hit branch still clears it and moves the track back by one, so the behaviour is unchanged. The track's initialize() is now refreshFromNode(), which I call at the same point after the grids load. The camera call in the reset path was reset(); LevelScene now calls ModelCache.camera.save() in the same kind of spot, so I follow that. I should confirm that save() really restores the camera the way the old call did, since that is the one place where the meaning may not be identical.

The mesh toggled in the KEY_POUND branch and in the reset path is now wingMesh rather than gunMesh. The modeA/modeB logic around it stays exactly as it is. Only the field name follows the declaration. PlayScene.playerHealth, retryPending and messageVisible are already in use here and stay as they are, matching what LevelScene now uses.

The main check is that the file compiles and that no stale Stage reference or one-letter override is left anywhere. A test should drive the lifecycle end to end. It should check that start() puts the track back at (-50, 4, 40) with frame 0, restores startY to 4, clears both getChild2 offsets, and hides both meshes. It should also check that a player flagged with damagePlayer clears the flag and pushes the track back exactly once per frame. The KEY_POUND path should still toggle the two meshes as before. It would be worth walking the second phase too, where hitCount reaching 20 switches to altGrid with startY 24, to catch any mis-mapped method.